The device-adding job tests drive the screens by calling view-model handlers directly, such as the confirm-device-info and device-login handlers. Because of this, a test can pass even when the button on screen is hidden, not wired to anything, or labelled wrongly. We want these tests to act the way a user does: find the label shown on the screen and press it. Then a broken or missing button fails the test rather than going unnoticed.

At the moment the shared job steps in LockJobs set the location field and then call add.viewModel.confirmDevInfoClicked(). The login step fills et_devices_login_password and calls login.viewModel.devLoginClicked(field). These calls skip the view layer completely, so neither the binding that attaches the click listener nor the visibility of the control is ever tested. The lock and gateway tests have the same shortcut for each step of their flows. I am adding one helper, tap(screen, word). It walks the activity's decor view, skips any subtree that is not VISIBLE, and collects every TextView whose text equals the word exactly. For each match it climbs the parent chain to the nearest view that hasOnClickListeners() and calls performClick on the first one it finds. After the click it waits 200 ms.

I take the nearest clickable ancestor rather than requiring the TextView itself to be clickable. Labels often sit inside a clickable row or card, and a user's touch on the label reaches that container. When nothing matches, the error lists texts(decorView), which shows what the screen actually offers. I match only exact text, because substring matching would be ambiguous. Hidden views are skipped so that a button that is present but GONE fails the test. The lock and gateway tests then move to tap with labels such as "Bluetooth door lock", "Next" and "Commission", and most of their explicit pass(200) calls become redundant. A test should show that a wrong label, or a control that is shown but has no listener, fails the step.